The product page fragment no longer builds. Several classes it depends on now expose different members than the ones it calls: the product model, the user-rating view model and the reminder view model. The rating flow on the product page has to keep working against their current API. Opening a rating link should set a new or changed rating, or clear and delete the same rating. Toggling My List should still update the reminder state. The play-button tracking label should still be reported. Users should see no difference in behaviour; the screen just has to compile and behave as before.

Today the fragment reads `productModel.userRating`, `ratingLabel` and `playButtonLabel`. It pushes rating choices into `getRatingViewModel().ratingState` and seeds the view model with `ratingHref`. It deletes a rating through `deleteRating(href)` and flips `reminderViewModel.wasInMyList` when My List toggles. Those members are gone from the collaborating classes, so each call site has to move to what they offer now. Those are the current rating value and the rating button text on the product model, and a general button label. The rating view model now has a message live data and a `userRating` field that takes the href. I find that field name unclear for a link, but that is what it offers. The reminder view model has an `active` flag.

Deletion is the one place that is more than a rename. There is no longer a blocking `deleteRating` method. The delete is a suspending `deleteUserRating` in the userrating package, probably an extension on the view model given how it resolves. I launch it inside the view model's `viewModelScope`, wrapped in `run` on the view model, instead of a fragment-bound scope. Launching from `viewLifecycleOwner`'s scope would cancel the delete if the user leaves the page right after un-rating, and the server call should finish regardless. I need to import `viewModelScope` and `deleteUserRating`. I still need to check that `kotlinx.coroutines.launch` is already imported in this file.

The `onUrlOpened` logic itself stays the same. With no current rating, only "up" or "down" is accepted into the live data. A different rating is set unconditionally. The same rating builds tracking DTOs using the button text, or an empty string, then clears the live data to null and deletes using the product's rating href, or an empty string when it is missing. The `!!` on the current rating is still justified, because that branch runs only when the value was non-null. The My List toggle still assigns `isInMyList.not()`, now to `active`, so the value written is unchanged. The observer on the live data is the same `FunctionObserver(SearchProductListener(this, 1))`, just attached to the renamed property.

Nothing else in this file should need touching. The renamed members do need to carry the same meaning as the old ones, especially `buttonLabel` as the play label in the tracking DTO. I should confirm that where those properties are defined.

A test should pin down the three branches of `onUrlOpened`. With no rating, "up" and "down" reach the live data and anything else does not. A different value always reaches it. Repeating the current value sends a rate-button tracking event, posts null, and issues exactly one delete with the href, or an empty string when the href is absent. The delete should complete even if the fragment's view is destroyed right after. The My List toggle should leave `active` equal to the previous starred state.